Coroutine bodies across the app, including the photo loading task, call opaque helpers such as q2.D_2.b and N3.D_2.b. From the name alone nobody can tell that one rethrows a failed result and the other picks the IO dispatcher. The calls should read as what they do, with the same behaviour, so the code can be reviewed and maintained.

In PhotoLoadTask the state machine calls q2.D_2.b(result) on entry to label 0 and again on resume at label 1. It then runs the MediaFiles.readPicture call through withContext on N3.D_2.b. I read these as the standard Result rethrow step and the IO dispatcher, but the names don't say so. I'll replace them with kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.Dispatchers.getIO(), the real APIs. I'm not adding local wrappers with nicer names, because that would just be another layer of indirection. The point of the change is that behaviour stays identical: the early return when the uri is null or already loaded, the suspend check, and the IllegalStateException default case don't change.

The same substitution is needed wherever the helpers appear. That includes the other coroutine bodies and the N3.x_2.p launches that pass N3.D_2.b. I still need to search the project for any remaining uses. A test should check that a failed resume result still throws and that the picture is read off the main thread.